The QR result handling in the bind SDK branches on bare integers: the result command is compared against 0, 1, 2 and 3, the client-decoded path stamps its result with 3, and a failed bar-code lookup reports the error code 1000001 literally. Other screens read the same command values, so the meaning of each number lives only in comments that drift. I want these values to come from shared named definitions that every consumer uses, with no change in behaviour. A reader should see which kind of scan each branch handles, and the decoder and its consumers should not fall out of step.

Today the result listener in HeTQrSDK switches on resultBean.getCommand() with literal cases. Case 0 takes a DeviceProductBean straight to the device scan screen. Cases 1 and 3 share a branch that looks up the product from the code inside a QrCodeBean. Case 2 treats the data as a bar code string and asks the server for the product model. When that lookup succeeds but returns no data, it calls onBindFailed with a BindException carrying 1000001. Separately, onQrResult wraps a client-decoded QrCodeBean in a HeTQrResultBean and sets the command to 3 by hand. The comments are the only thing tying these numbers to their meanings, and BindMacImeiActivity repeats the same four cases in its own switch.

The decoder is what produces these command values, so I am putting the names on HeTQrDecoder as TYPE_PRODUCT, TYPE_JSON, TYPE_BARCODE and TYPE_OTHER. A private constant set inside HeTQrSDK would leave BindMacImeiActivity on its own copy and recreate the drift. The error code goes to ErrorCode.BIND_ERROR next to BindException, so failure codes have one home. The values must stay exactly 0, 1, 2, 3 and 1000001. Callers of onBindFailed may compare the code, and the command values probably cross the boundary between the decoder and its consumers. I need to check the decoder itself and make it set its commands through the same constants, not through literals left behind.

The shared branch for TYPE_JSON and TYPE_OTHER has to stay a fall-through. Only its comment changes, to say that onQrResult sets TYPE_OTHER. Nothing else in the switch should move, including the instanceof guards on each case and the Activity check for the product case. The same sweep covers BindMacImeiActivity's switch and other magic numbers nearby: the module id check in DeviceScanActivity and the bind-mode comparison in DeviceTypeActivity. I am also correcting the misleading segment names in QrScanActivity.parseQrPath while I am there.

Since this is meant to change no behaviour, a test should pin the values: each TYPE_* constant equals its old literal, and ErrorCode.BIND_ERROR equals 1000001. A routing test should check that a result with each command reaches the same branch as before. A client-decoded QR should come out of onQrResult tagged TYPE_OTHER and follow the same path as TYPE_JSON.